The team screen lists nothing when the panel leaves out a field for any member. If one entry lacks, say, "instagram", loading stops at that entry: none of the members already read are shown, and the loading indicator stays on screen. Every member the panel returns should appear, with a missing field left empty. Separately, each pull-to-refresh starts a brand-new network queue that is never shut down, so refreshing repeatedly piles up background workers. The screen should reuse one queue for its loads and release it when the screen closes.

Right now `carregarLista` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and the swipe-to-refresh listener calls it again. Each queue brings its own dispatcher threads, and nothing ever stops them. In the response handler, every member field is read with `jsonObject.getString(...)`. That call throws `JSONException` when a key is absent. The catch then abandons the loop, so the rest of the array is skipped. The entries already collected in `equipeModels` are never handed to the list, and `pg` stays visible.

For the fields I'm switching to `optString`, which returns an empty string for a missing key. An incomplete member is still added, just without that field. That is better than skipping only the bad entry, because a member with no Instagram or WhatsApp is still worth showing. One limit: `getJSONObject(i)` can still throw if an array element isn't an object, and that path stays as it is. A key that is present with a JSON null probably comes back from `optString` as the text "null", which is worth a check against what the panel sends.

For the queue, I'm keeping one per activity in a `queue` field, created in `onCreate` before the refresh listener is wired up, and stopping it in `onDestroy`. An app-wide singleton would also work. But the other screens (`Programacao`, `ActivityAbout`, `ActivitySplash`, `MainActivity`) get the same per-activity field plus `queue.stop()` treatment, so this screen should match them. The queue has to exist before the first `carregarLista` call, or that load and the `stop()` in `onDestroy` would hit null. I'm deliberately not touching the spinner stopping early or the `pg` behaviour on refresh here. A test should feed an array where one item lacks a key such as "programa", and check that every item is listed with that field empty. It should also confirm that several refreshes reuse the same queue.